MultiCaseMapper does not compile. Case 20 builds a ReflectedClass that the file cannot resolve, and case 21 assigns an AbstractTypeKey cast to a TypeConstructor local. The mapper should build cleanly, and both variants should keep returning the same results as today.

Case 20 returns a new ReflectedClass wrapping the class object c2. No import brings that name into scope. It probably lives as a nested type in KtDescriptors under the unnamed package, so I import it from there. I prefer that to fully qualifying it at the call site, because it keeps the case body short. Case 21 casts obj to AbstractTypeKey but stores it in a variable typed TypeConstructor. It then calls getConstructor() on that variable and tests whether the result is an instance of ClassifierStub. That only compiles if the local has a type that an AbstractTypeKey can be assigned to and that declares getConstructor().

Changing the declared type to AbstractTypeKey matches the cast and makes getConstructor() resolvable, so the instanceof logic stays as it is. Keeping TypeConstructor and changing the cast would alter which inputs pass. I should still check whether AbstractTypeKey actually declares getConstructor(). The null check through getClass() stays. A test should pass an AbstractTypeKey whose constructor is a ClassifierStub and expect true, pass one whose constructor is not and expect false, and confirm that case 20 returns a ReflectedClass around the given class.